Screens and presenters identify their results and errors with raw integer literals such as -207, -208 and 268435444. These literals are duplicated across many activities and fragments. Nothing ties a presenter's code to the check on the screen side, so a typo or a drifting value breaks the dispatch without any warning. The codes should be named in one shared place, and every sender and receiver should refer to them by those names.

Right now MyFollowFansPresenter reports the fans list as -208 and the follow list as -207. Their errors go out as -3792 and -3791. MyFollowFansActivity.onCaseResult branches on -207 and -208, and on 268435444 for the follow toggle. The same 268435444 shows up in TowerMoreAuthorActivity and TowerFindNewFragment, and 268435442/3/6 and -3840 recur across the Tower fragments. The meaning of each number lives only in nearby comments. I'll give every code a name in DataConstants and replace the literals at both ends.

I'm doing this instead of per-class local constants because the same code is shared across presenters and screens, so one definition has to serve all of them. The named values must keep exactly the current numbers, or any call site I miss would stop matching. That means I have to sweep every file that still uses the literals, including fragments not touched yet. The branching logic stays as it is. A good test feeds each presenter callback and checks that the view receives DataConstants.MINE_FOLLOW, MINE_FANS and their ERROR_ counterparts. It should also confirm that the activity's branches still fire on those values.